When the server loads its stored preferences, several values never reach the code that uses them. The home directory, the logging platform, and the dynamic-DNS settings (service type, auto-update switch, username, and the "already updated" state) are written under names that the DNS updater, the HTTP server and the logger setup do not read. So DDNS updates and logging do not follow the user's settings. The progress callback also cannot be called by code that only holds it as the listener interface. Loaded settings should reach those consumers, and the HTTP server should be able to report progress through the listener.

BaseServer's constructor copies preferences into static fields. It sets LoggerFactory.platform and AppSettings.homeDir, ddnsService, ddnsAutoUpdate, ddnsUser and ddnsActive. The DNS updater reads AppSettings.ddnsServiceType, ddnsUsername and settings.ddnsUpdated. HttpServer takes its logger from LoggerFactory. So the updater probably never sees what BaseServer loaded, and the logging platform choice may be lost too. I still need to check whether the old field names exist anywhere else. ProgressListener declares no method. The anonymous listener here defines onProgress, but the HTTP server casts serverCallback to ProgressListener and calls onProgress on it. That call cannot work until the interface declares onProgress(int currentBytes, int totalBytes).

I'll point each assignment at the names the consumers already use: LoggerFactory.factory, AppSettings.defaultHomeDir, ddnsServiceType, ddnsEnabled, ddnsUsername and ddnsUpdated. Keeping the old fields and mirroring values into both would leave two copies of the same state that can drift apart. I'll also declare onProgress on the interface so the existing anonymous class implements it. The preference keys and defaults stay as they are, so stored data keeps working.

Edge cases first. With "ddns" and "ddnsOn" both at the default "0", ddnsUpdated comes out true. The updater builds nothing for service type 0, so that default should be harmless. A non-numeric stored number still makes Integer.parseInt throw, and I'm leaving that behavior alone. Any other readers or writers of the old names need updating or removal, and I need to look for them. A test should seed preferences, construct the server, and assert three things: the AppSettings and LoggerFactory fields hold the seeded values, a null platform yields a NoOpLoggerFactory, and a listener invoked through the interface receives the port and code it is given.